MyInfoActivity still reports page views and session pause/resume through the old StatisticsAgent analytics library. The app is moving to Umeng analytics, so these calls belong there now. Otherwise this screen's usage is missing from Umeng reports and the app keeps depending on a library we want to drop. The page name "MyInfoActivity" must stay the same.

Right now onResume calls StatisticsAgent.onPageStart("MyInfoActivity") and then StatisticsAgent.onResume(this). onPause calls onPageEnd with the same name and then StatisticsAgent.onPause(this). Both run after the super call. Umeng's MobclickAgent has the same four static methods with matching signatures, so the simplest move is a direct swap. That means changing the import from com.analytics.agent.StatisticsAgent to com.umeng.analytics.MobclickAgent and renaming the calls. I keep the page string, the order and the lifecycle placement exactly as they are. That way page-start and page-end still pair up under one name, and existing page names carry over.

I could route this through BaseActivity or a small wrapper instead. But every other activity calls the agent directly with its own page name, and the other activities move to MobclickAgent the same way. Staying consistent with them matters more here. The Umeng SDK dependency and its app key or manifest setup probably also need to be in place, and I still need to check that. To test it, I'd check that resuming and pausing the screen calls MobclickAgent's page and session methods with "MyInfoActivity".